The new PIN screen crashes when it opens without a payload, because the code force-casts the payload to the module's data type. It should open normally in that case, with the origin and PIN method left unset. It should still use them when a payload is given.

In initializeView, NewPinActivity reads the payload twice, each time with a hard cast `(payload as NewPinModule.Data)`. It reads it once to set viewModel.origin from eventOrigin, and once to switch on pinMethod. If the payload is null, the cast throws and the screen dies during setup. Since I can write `payload?.pinMethod`, the payload is probably typed as nullable NewPinModule.Data already, which makes the cast unnecessary. A safe call is enough.

I'll set origin only inside `payload?.let`, so a missing payload leaves origin at whatever default the view model has. I'll switch on `payload?.pinMethod`. A null subject matches none of the listed enum branches, so pinMethod is not assigned. That still needs a look if the `when` has no `else` branch, or if the view model needs a value later. A test should start the activity with a null payload and check there is no crash. It should also check that a given payload still sets origin and the matching pinMethod string.